Reaction keys that end in "_bp_1d", the one-day variants of basis-point columns, are treated as percentages on the event detail screen. The beat/miss card scales their bars against the percentage peak, and the formatter prints them with a % sign. These are basis-point values, so both the bar lengths and the labels are wrong. Any key whose name ends in "_bp", with or without a trailing "_1d", should be treated as basis points everywhere.

Right now BeatMissCard decides the unit kind with key.endsWith("_bp") in two places. The first is peakOf, which builds separate pctPeak and bpPeak scales. The second is the per-row choice of which peak to divide by. Fmt.reactionText uses the same test to pick bp or pct formatting. A key like "spread_bp_1d" fails the suffix check, so its value goes into the percentage peak. That can inflate pctPeak and shrink every real percentage bar, and the key itself gets rendered as a percent. The rule should look past an optional "_1d" tail. The simplest consistent fix is key.removeSuffix("_1d").endsWith("_bp"). removeSuffix returns the string unchanged when the tail is absent, so plain "_bp" keys and non-bp keys behave exactly as before. I could have matched "_bp" anywhere with contains, but that would wrongly catch names that only have "_bp" in the middle.

All three call sites have to move together. If peakOf and the row lookup disagree, a bar's fraction can exceed 1. If the card and the formatter disagree, the scale and the label no longer match. The comments describing the rule need updating too. Only one "_1d" is stripped, which matches how these keys are named. Tests should check that reactionText formats "x_bp_1d" as bp and "x_1d" as pct, and that a large "_bp_1d" value does not change pctPeak.